When a user starts an episode that has no downloaded file record, the player reports an error instead of showing it as buffering. The episode can probably still be streamed, so it should show BUFFERING. UNKNOWN_ERROR should be kept for episodes whose file record exists and has failed.

In the play path of PlaybackManager, a new or non-playing episode gets BUFFERING only when the service exists, an episodeFile record exists, and that record's status is not EpisodeFile.Status.FAIL. Everything else goes to the error branch. So an episode with no file record at all is treated the same as a failed download and broadcasts UNKNOWN_ERROR. An episode without a local file is probably still meant to stream, so that grouping is wrong. I'm widening the condition so BUFFERING goes out when the service exists and either there is no file record or the record is not FAIL. The comment above it needs updating to match.

A null service still falls to the else branch, as it does now. I should check what that branch does, since it probably assumes a missing file or null service. A test should pin down three cases with the service present: a null episodeFile yields BUFFERING, a FAIL status yields UNKNOWN_ERROR, and a non-FAIL record still yields BUFFERING.